In the buyer's own quote list, pulling up to load more never shows anything beyond what is already there. Every request goes out without a page number, so the list is probably just the first page again, and each response replaces the rows it already has. Buyers with more demands than fit on one page cannot reach the older ones. The list should load 10 at a time. Pulling up should add the next page below the current rows, and pull-to-refresh or a successful cancel should start again from the first page.

Today the refresh listener resets pageNo to 1 and load-more increments it, but getDemandList builds a fresh DemandListParam and never puts pageNo into it, so the counter has no effect on the request. In handleMessage, what 1 always clears mDatas before adding the returned list. Even if the server did page, a later page would wipe the earlier rows. An empty or null result always switches to EmptyCallback, and what 2 calls getDemandList without touching pageNo.

I'll set param.page from pageNo and param.limit to 10 in getDemandList. That keeps the existing counter logic in the listeners and avoids threading the page through as an argument. In handleMessage I'll clear mDatas only when pageNo is 1, so later pages append. An empty response on a page after the first means there is nothing more to load. Showing the empty state there would hide the rows already loaded, so I'll step pageNo back instead, and the next pull-up retries the same page. An empty first page keeps the current behaviour and shows EmptyCallback. After a cancel (what 2) I'll reset pageNo to 1 before reloading, because the list has changed and appending at a stale page would duplicate or skip rows. I also need to update the comments near the refresh listener and in handleMessage to match.

The test should create 11 demands for one buyer and open the fragment. It should check that the adapter holds exactly 10 and the newest is visible, then scroll down and pull up. After that, the count should reach 11 and the oldest item should appear below. The newest-first order is probably the server's ordering, and I still need to check that.